The security settings presenter, along with several other presenters and repositories, schedules its network calls through the unclear scheduler holders `uf.b.io()` and `sd.a_2.mainThread()`. Readers cannot tell from the call site which thread each request runs on or where results are delivered. I want these calls to name the standard RxJava IO scheduler and the Android main-thread scheduler directly, so the threading is obvious. Behaviour should not change: requests still run off the main thread, results still reach the handlers on the main thread, and handler pairings and disposal stay the same.

Right now `SecuritySettingPresenterImpl` builds four requests: `querySecurityServiceDesc`, `queryDispatchDesc`, `UnsubscribeSecurityService` and `autoDispatchService`. Each one calls `subscribeOn(uf.b.io())` and `observeOn(sd.a_2.mainThread())`, then subscribes a pair of `SecuritySettingResponseHandler` instances typed 6/7, 0/1, 4/5 and 2/3, and passes the result to `addDisposable`. From the names alone it is unclear what `uf.b` and `sd.a_2` wrap. The method names suggest an IO scheduler and the Android main thread, but a reader has to go and check that.

My plan is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. That makes the intent clear where the request is built. The other option the code suggests is to keep the indirection and only rename the holders. That still leaves an extra hop, and it is not clear whether other code relies on those holders. I also need to confirm that `uf.b.io()` really returns the RxJava IO scheduler and that `sd.a_2.mainThread()` returns the main-thread scheduler with the same semantics. If either one adds hooks or uses a different thread pool, swapping it would change behaviour. The handler type numbers have to stay exactly as they are. The comment on handler type 6 notes that it casts to `QuerySecurityServiceDescResult`, so the pairing with `querySecurityServiceDesc` must not move.

The same substitution applies in the other presenters and repositories that use this pattern, such as `ImmunityPresenterImpl`, `HistoryPresenterImpl`, `MonitoringPresenterImpl`, `DeviceMenuManager` and `TempHumidityRepository`, so the codebase stays consistent. Once nothing uses `uf.b` and `sd.a_2`, I can check whether they can be dropped, but that is a separate step. A test should use `RxJavaPlugins` and `RxAndroidPlugins` scheduler overrides. It should check that each request subscribes on the IO scheduler, that success and error reach the correct handler type on the main scheduler, and that the disposable is registered.